When a `GenericApplicationContext` (or a subclass) throws while it is being constructed, the "created through app context" monitor stays active afterwards. Later code then wrongly believes it is still running inside that constructor. The monitor should always be left after the constructor finishes, including when construction fails. A test should show that a failing context leaves it inactive.

The bytecode processor for `GenericApplicationContext` wraps each constructor. It calls `MonitorUtil.enter("created_through_appcontext")` through `insertBefore` and pairs it with an `insertAfter(..., true)` exit, which the comment says runs as a finally block. With Javassist, `insertBefore` on a constructor probably places the code ahead of the `super(...)` call. The finally-style exit can only guard the code after that call. So if the superclass constructor throws, the enter has already run but the exit never does. A subclass overriding `getResourcePatternResolver` to throw is a natural trigger, because the parent constructor probably calls it.

I'll switch the enter to `insertBeforeBody`, so it runs just after the `super(...)`/`this(...)` call and inside the region the finally exit covers. I won't try to widen the exit instead, because a handler probably can't span the super call in a constructor. One trade-off remains: code in the superclass constructor now runs before the monitor is entered. That still needs a look for any dependence on the monitor. In the test, I'll build an anonymous `GenericApplicationContext` whose `getResourcePatternResolver` throws `IllegalStateException`. I'll assert that construction fails, and then assert that `MonitorUtil.isActive(CREATED)` is false.